In the hat selection screen, the "Barra rápida" label is drawn on top of the hotbar item icons, and the line meant to separate the hotbar from the main inventory sits inside the hotbar row instead of between the rows. The label should be readable and the divider should mark the real boundary.

The grid's rows touch with no gap, so the hotbar row starts at gy + 3 * CELL. Today the separator is drawn at gy + 3 * CELL + 2, which is two pixels into the hotbar cells. The "Barra rápida" label is drawn at gy + 3 * CELL + 4, right across the hotbar icons. Both offsets seem to assume a gap between the rows that does not exist.

One fix would be to add that gap. But that shifts the hotbar cells and every hover and click calculation tied to them, so I'd rather not. Instead I put the separator exactly at gy + 3 * CELL, on the shared edge. I move the label below the whole grid, at gy + ROWS * CELL + 1, which mirrors "Inventario" sitting above the grid at gy - 9. That assumes ROWS counts the hotbar row too, probably four rows. I still need to check that nothing drawn after the grid, such as the buttons, overlaps the new label position. A check would pin the label's y at or past the grid's bottom and confirm that the cell hit-testing is unchanged.